The parking history list screen's binding still relies on the old recycler adapter type and on field names that the shared list-with-top-bar base binding and the car parking view model no longer use. Other list screens already take a MultiTypeAdapter. As long as this binding expects the old adapter, the history screen cannot be given the same adapter as the other lists, and it falls out of step with the renamed base views and view-model properties. The screen should accept a MultiTypeAdapter and bind its list, items and loading label exactly as it does today.

Right now setVariable casts variable id 6 to CarParkingViewModel and stores it in a field called vm. It casts id 1 to BindingRecyclerAdapter and stores it in adapter. executeBindings reads the view model's isVacancyLoading LiveData and the list LiveData. It hands the adapter and items to RecyclerBindingAdapters on rvList and toggles tvLoading's visibility through ViewBindingAdapters.bindVisibility. The history screen is being moved to MultiTypeAdapter, like the car plate and member tab bindings, so a caller that passes a MultiTypeAdapter for id 1 would hit a ClassCastException in the current cast.

The narrowest fix is to switch the import, the cast in setVariable, and the local in executeBindings to MultiTypeAdapter. At the same time I follow the renamed members. The base binding probably exposes the stored view model as viewModel, the recycler as recyclerView, and the loading label as titleText, and the view model's loading LiveData is now vacancyLoading. I still need to confirm each of these in BaseListTopBarBinding and CarParkingViewModel. I also want to check that RecyclerBindingAdapters.bindAdapter accepts a MultiTypeAdapter. I could keep a shim that wraps the old adapter type, but that would keep two adapter types alive for one screen, and the sibling bindings switch the type outright.

Everything else stays as it is. Variable ids 6 and 1 keep setting bits 0x4 and 0x8, and the masks 0x48, 0x46 and 0x45 stay unchanged. The adapter is still bound before the items when both are dirty in the same pass, and the ordering comment holds. A null view model or a null LiveData value still leaves the visibility boolean at false, so the label is hidden. The local names vmIsVacancyLoading and the comment mentioning isVacancyLoading can stay, since they are only labels. Callers that currently set a BindingRecyclerAdapter on this binding, probably the parking history fragment, also need a look, because they will fail the new cast.

A test should set a MultiTypeAdapter through setVariable with id 1 and expect true without an exception. It should set a CarParkingViewModel with id 6, then run executeBindings and check that the recycler view gets that adapter before the items are applied. Toggling vacancyLoading should flip the label's visibility. With no view model set, the label should end up hidden, and the recycler should get null items.